The bounds of the nested scan loops in SpawnBulwarkRoomOldProcedure are written as redundant casts of integer literals, such as (int) (11). This is noise that makes the loops harder to read. The loops should read as plain counts, and the scan must behave exactly as it does today.

The procedure sets generateCorridor to true and then walks three nested loops over the offsets sx, sy and sz. The comment says these run from -6 to 4, 0 to 5 and -6 to 4. In the innermost loop it reads the block at each offset and clears generateCorridor if that block's material is not Material.f_76296_. Each loop bound is written as (int) (11) or (int) (6). The literals are already ints, so the casts and parentheses do nothing except hide the counts.

I only strip the casts and leave the plain literals 11, 6 and 11. The iteration counts stay the same, and so do the sy and sz resets and the material check. I considered looping directly over the offset values instead, but that would touch the separate sx, sy and sz bookkeeping and risk an off-by-one, so I leave it alone. Other procedures probably use the same cast pattern and may deserve the same cleanup. A test only needs to confirm that generateCorridor comes out the same for a given region.